The main screen's view model no longer builds against the current shared core APIs. The base view model, preferences helper, analytics helper, support manager, profile repository and result types have been reshaped, and this class still calls them the old way. The same drift affects the support, grid, "me" and search-filter view models. Bring the main view model in line with the current APIs so the app compiles again. Startup behaviour must not change: user identification, the split-start report, reminders, app-blocked checks and statistics posting should all work exactly as before.

MainViewModel still speaks the old dialect of the common layer. It switches work onto a `dispatcher` field, reads `preferencesHelper.appSettings.isRemindersDisabled`, and identifies the user through `profile.profileInfo.id` and `supportManager.setUserProfile`. It reads `analyticsHelper.firebaseAnalytics` as a property, keeps the split-report marker in `authTokenStorage.splitGroupId`, reports through `trackActionForResult`, and reads `profileLocalRepository.myProfile` as a property. It also treats `result.data` from the statistics call as non-null. The neighbouring view models show the same kind of drift: `dispatcher` becoming `jobDispatcher`, property reads becoming getter calls, and renamed parameters on `ViewModelCase`. So the cause is the reshaped shared API, not anything wrong in this class's own logic.

I want the smallest change that compiles and keeps behaviour. Each call site maps one-for-one onto its current counterpart: `jobDispatcher` in `checkAppIsBlocked` and `updateUserIfNeed`, `idUser` for the id, `updateVisitorInfo(profile)`, `getFirebaseAnalytics()`, `sendActionForResult`, and `getMyProfile()`. I'm not restructuring the coroutines, and I'm not moving the split report out of `GlobalScope`. The existing comment explains why it runs there: the report has to finish after the view model is cleared, and only a failure resets the marker. Changing that is a separate decision.

Two of the mappings need a careful look rather than a blind rename. The reminder guard now reads `isPopularityBoostDialogShown()` instead of `isRemindersDisabled`. I should confirm that this accessor really carries the meaning the reminder logic needs; otherwise reminders could be suppressed or shown wrongly. The split marker moves to `analyticsPrefs.getSplitNotSentMessageReminder()` and its setter. The name is unclear for what it stores, so I need to check that it is a Long slot nothing else writes to. The -1 sentinel logic depends on that. If the slot is shared, a value written elsewhere could block the report or cause it to be sent again.

The statistics callback now gets a nullable `data`. A safe call keeps the existing rule: null counters, and now a null payload too, end the coroutine through `return@launch` without posting, so observers keep their last value. I'm also adding `DefaultLifecycleObserver` to the class's supertypes. `LifecycleOwner` is already imported, which suggests lifecycle callbacks are in play. The host probably registers this view model as an observer, so the interface is needed for that registration to type-check. I should verify that the callbacks override the interface methods correctly.

Other files need the same treatment. SupportChoicerViewModel and SearchFilterViewModel move to `jobDispatcher`, and the search filter also moves from `Transformations.map` to the `map` extension. GridViewModel and MeViewModel move to the renamed `ViewModelCase` arguments (`interactor`, `errorMapper`, `onSuccess`) and to the getter-style storage calls. Analytics events there lose the `.instance` wrappers. Some of these also shift meaning and deserve a review. MeViewModel's `execute` flag goes from `showLoading` to `skipIfHasValue`, and its `cachedTimestamp` now reads `getUserId()`. The grid's pagination flag goes from `showProgress` to `resetProgress`.

Tests should pin down the unchanged behaviour. With a profile present, the same `idUser` string goes to Crashlytics, Firebase and AppsFlyer, and `updateVisitorInfo` receives the profile; with no profile, nothing is identified. The split report runs only when the stored marker is -1; it stores the group, falling back to 0 when the split is missing, and writes -1 back only on a failed send. Reminders fire only when `searchReturnCount > 0` and the settings flag is false, so the first search tab at startup never triggers one. A success result with null data or null counters posts nothing to `statisticLiveData`.